The player screen keeps its guide-loading work in a project-specific task handle, while the rest of the background work is moving to coroutines. The guide load should be tracked as a coroutine job, so that it is cancelled and replaced the same way as other coroutine work. Behaviour must stay the same: switching items cancels the previous item's guide load first.

Right now PlayerActivity declares loadJob as a TaskHandle. When a new item is prepared, the code reads the old value into a Cancellable called previousJob and cancels it before doing anything else, even when the new item has no guide URL. The class already imports Coroutines and kotlinx.coroutines.Job, so the launch side probably already produces a Job, or will once the other files switch over. Keeping the older handle types here means wrapping or converting between the two.

I'll change both the field and the local to Job and drop the now-unused Cancellable and TaskHandle imports. The null check and the cancel-before-anything-else order have to stay as they are. What I still need to check is where loadJob is assigned and which cancel call is used on it, since the Job API may differ from Cancellable's. A test should show that switching items cancels the earlier guide load, so its result never lands on the new item, including when the new item has no guide URL.